The part type dropdown in part search breaks when it is composed. It hands its remembered callbacks (the item select action, the text field's value-change callback and the expanded-flag setter) onward as the project's own function interfaces. The composables receiving them probably expect standard Kotlin function types. The dropdown should open, list the types and apply a selection, so the search screens can be driven end to end in tests.

Today PartTypeDropdown pulls each callback out of the composer's remembered slot and casts it. The SelectAction for each menu item is cast to n3.a_2 before it goes to u0.j_2.a. The Callbacks(7) instance is cast to n3.c_2 before it goes to S1_2.a as the text field's change handler. The StateSetter over the expanded flag is also cast to n3.a_2. If those objects, or the parameters they are passed to, now use kotlin.jvm.functions.Function0 and Function1, the casts are the wrong type. That probably fails at runtime with a cast error the first time the box or menu composes. I plan to cast to Function0 for the zero-argument actions and Function1 for the one-argument consumer.

Changing only the cast types is lighter than wrapping each object in an adapter lambda. It also keeps the remembered instance identical across recompositions. That matters because composer.a0 stores exactly what is cast on the next pass. I still need to confirm that SelectAction, Callbacks and StateSetter actually implement the Kotlin function interfaces. I also need to check that other dropdowns or menus casting to n3.a_2 or n3.c_2 get the same treatment, probably in the same package. A test should open the dropdown, pick a part type and check that the state and callback receive it and that the expanded flag closes. It should also type into the field to exercise the Function1 path, then recompose to prove the cached callbacks still cast cleanly.